Importing from an exported ARM template fails when an "Items to import" entry names the whole factory, such as resourceGroups/armTemplate/factories/SalesFactory. Naming just the factory should import the factory together with its contents, in the same way that naming one pipeline already works.

In ArmTemplateRepository, getEntity looks up an EntityId only among the template's resources. The factory is not a resource of the template, because getFactories creates it, so a factory id never matches and the item resolves to nothing. The repository already produces factory entities through getFactories, so the smallest fix is for getEntity to search those too, by concatenating the resource stream with getFactories(). I would rather reuse getFactories than add a separate factory branch, because it keeps every factory id built in one place. I should check that getFactories is cheap enough to call on each lookup, and that a factory id cannot clash with a resource id.

In the import test I add a case that imports into a fresh "factory" directory, with the item naming only SalesFactory. It should check that the exit code is 0 and that three entries land in the directory structure, which probably means the factory's pipelines and dataflow are pulled in through it.